When a record's flags have only bit 16 set (bits 4 and 8 clear), the reader reads no blend data, and the writer writes none either, so that pattern is lost on a round trip. Both sides should handle this case: one pattern, in slot 0.

Right now FlagsReader branches on bits 4, 8 and 16 to decide what blend data to read into the two-slot patterns array. With bit 4 clear, it checks bit 16 only when bit 8 is set. Bit 8 without 16 gives one pattern in slot 1, and bit 8 with 16 gives two. If bit 8 is also clear, nothing is read, even when bit 16 is set. A record with only bit 16 set therefore leaves its pattern unread, and the stream is probably misaligned for whatever comes next. I'm adding an else-if for bit 16 under the bit-4-clear branch that reads one pattern via PairReader into slot 0, and I'm updating the comment to match.

The writer in ExtentFlagRecordWriter has the same gap, so I'm adding the mirror case there. It writes getBlendPattern()[0] when only bit 16 is set, keeping both sides symmetric. A test should round-trip a record with flags equal to 16 and check that slot 0 holds the pattern, slot 1 is null, and the next field still reads correctly. The other flag combinations should keep their current behaviour.